The app-context holder's accessors have misleading names. The call that returns the application Context is named `notifyWaiters()`, and similar misnamings exist for preferences and process name. Callers read as if they wake threads when they only fetch context. The names should say what the calls return, so call sites are readable and easy to maintain.

Today `AppInfo` initialises `buildNumber` and `appName` by calling `AppInfoUtils.getVersionCode` and `getVersionName` on `AppContextHolder.notifyWaiters()`. That method plainly returns the application Context, but its name suggests monitor signalling. Anyone reading these static initialisers could think they have side effects on threads. Other accessors have the same problem: `cancel()` returns SharedPreferences and `isRunning()` returns the process name. I am renaming them to `getContext()`, `getPreferences()` and `getProcessName()` instead of adding wrapper aliases. Aliases would leave two names for one thing, and the misleading ones would keep spreading.

This is a pure rename, so the behaviour of each call site should stay the same. I still need to update every caller across the project, including `AppInfoFunction`, `UpdateVersionUtil`, `NewVersionItem`, `CrashUploadManager`, `CdnProfileUtils`, `AppConfig` and the others. Any caller I miss will fail to compile, which is the check I want. A test should confirm that `AppInfo.buildNumber` and `appName` still match the installed package's version code and name.